The first reminder alarm scheduled after setting attendance notifications does not always match the current time of day. Times between alarms where the minutes are past the next alarm's minutes, and times exactly at an alarm, should still pick the right upcoming alarm. Late-evening times should roll over to the next day's first alarm.

The test theHourGivesTheFirstAlarm sets the clock to an hour and minute, turns notifications on with setAttendance_notification("0"), and checks which named alarm comes first, how many days away it is, and at what hour and minute. Today it covers one time just before each alarm plus 20:30. That leaves gaps. At 12:40 the minutes are past 30 even though 14:30 is still ahead. At 20:00 the clock sits exactly on an alarm. At 22:10 the day has to roll over. The selection logic probably compares hour and minute separately, or uses a strict comparison at the boundary, so it can skip the correct alarm. I still need to check that logic and fix it to compare whole times of day.

The fix belongs in the scheduling code, not the test. The test should pin down these edge cases. At 12:40 the first alarm is "2" at 14:30 on the same day. At 20:00 it is "3" at 20:00 on the same day, so an alarm exactly at the current time counts as upcoming. At 22:10 it is "1" at 11:00 one day later. The existing cases stay as they are.